Several classes still take an error reporter typed as ErrorReporter3: ProjectedGlassesDataSource, ProjectFileCache, LiveGreenScreenController, DynamicCreationPresenter, ShortsExportSession, and probably others. The codebase is moving to the single ErrorReporter type, and these lagging classes keep the old type in use and make wiring inconsistent. Each should accept and store the common ErrorReporter, and warning reports must behave exactly as they do today.

ProjectedGlassesDataSource holds its reporter in a public errorReporter field typed ErrorReporter3 and takes it in the constructor. When ProjectedDisplays.createProjectedDeviceContext throws IllegalStateException, it builds a warning report through ErrorReport2.builder() with ERROR_LEVEL_WARNING and code 73 and passes it to that reporter. I am switching the field, the constructor parameter and the local in that catch block to ErrorReporter. The report-building calls do not change, so ErrorReporter probably accepts the same report object. I need to confirm that before relying on it. I am not keeping ErrorReporter3 behind an adapter, because the other classes are moving to ErrorReporter in the same pass and a bridge would only keep the old type around.

The file uses CoroutineScope for the scope field and constructor parameter, so I am also importing kotlinx.coroutines.CoroutineScope explicitly. Everything that constructs this class, probably through dependency-injection bindings, has to supply an ErrorReporter, and I still need to check that binding. A test should force createProjectedDeviceContext to throw IllegalStateException. It should then assert that a warning-level report with code 73 reaches the injected ErrorReporter.